The goods grid tests, and several other list tests, read a RecyclerView's children to decide what the list "shows". Those children are only the rows currently laid out on screen. That means the assertions depend on viewport size and scroll position rather than on what the list actually binds. On a taller or shorter screen, or after a scroll, titles drop out or the wrong child gets clicked, and the tests fail or pass for the wrong reason. The tests should check the full set of bound items. They should reach individual rows, such as the last row's "load yesterday" button, the way a user would.

Right now `shown` walks `list.getChildCount()` and reads the goods-name TextView from each child. A RecyclerView recycles views, so it only has children for the rows in the viewport. Once 25 or 100 goods load, the list of titles is whatever happens to fit on screen, not the whole list. Comparing it to `all` or `expected` only works by luck of the layout. The yesterday-button test also relies on `list.findViewById`, which finds the button only if the footer row happens to be attached.

For the titles I'd rather ask the adapter directly. I go through `getItemCount()` and take only positions whose `getItemViewType` is `R.layout.item_goods_list_grid`, so headers and footers are skipped. For each one I create and bind a throwaway holder and read the name from it. This gives every grid title in order, regardless of scroll. I probably should not scroll through the list and collect titles as I go, because that reintroduces timing and duplicate handling. One thing to check is that the adapter really uses the layout id as its view type. If it doesn't, the filter matches nothing and every comparison sees an empty list.

For actions I still want real scrolling, because loading the next page and clicking the footer button should happen the way a user triggers them. A shared helper `row(list, position)` in the base test class scrolls to a position, waits for its view holder, and returns the item view. A negative position counts from the end. That replaces the local `scrollToEnd`, which scrolled but gave back nothing. The yesterday click then goes through `row(list, -1)`.

The same child-count habit exists in other tests. `SearchTest`'s row count, its text checks and its click on child 1 need to move to the adapter count and `row`. `DdqTabTest`'s last-row text checks need the same. The tests should pin down that every bound title appears in order after paging. They should also pin down that scrolling to the end again triggers no further `goods/list` request.